When a template is filled with replace keys, each key and its content are treated as regular expressions. A key like "${price}" or a content like "$9.99" breaks the fill or throws an error. Keys and contents should be matched and inserted literally, in both the array-based and the list-based replaceWrite.

Both replaceWrite overloads loop over their replace keys and call String.replaceAll(key, content). That method compiles the key as a regex and reads the content as a replacement string, where "$" starts a group reference and "\" is an escape. A key such as "${price}" is an invalid pattern, and a content like "$9.99" throws an exception or expands to nothing useful. The callers mean plain text. Switching to String.replace(CharSequence, CharSequence) matches literally and replaces every occurrence, so it keeps the replace-all behaviour without regex semantics. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier and easy to get half right.

Order still matters. Keys run in sequence, so "NAME_BASE" has to come before "NAME", as it already does. A test should fill a template that uses "${price}" as the key and "$9.99" as the content. It should check the output exactly, through both the array overload and the list overload.